The test helpers for waiting, opening an onboarded app and tapping list rows sit on a More-tab helper. Tests that have nothing to do with the More tab lean on them, such as the push-notification settings manager test. When a wait times out, the failure does not say what the test was waiting for. Shared waiting should live in a general place and name what it awaits, so timeouts are readable.

Today PushNotificationSettingsManagerTest imports MoreTab only to use MoreTab.await. It uses it in loaded() to wait until currentSettings() stops throwing, and again to wait until isSynced() holds, before and after the time-zone shift to +2 hours. Nothing in that test touches the More tab. It is a pure infrastructure test that reaches into a screen helper. The other tests that share these helpers are being moved the same way. Opening the app goes through Account.launchOnboarded plus Account.more, row taps go through ListRows.tap, and waits go through Account.until. MoreTab probably stops being the home for these, so this file has to switch too.

I swap each MoreTab.await for Account.until and give every wait a short description: "its stored settings" for the load, and "the backend's answer" for sync. A stuck wait should then report what never arrived. The predicates stay exactly as they are, including the check that TZOffset equals 120 after travel, so the test's meaning does not move. The AppStart import stays. The MoreTab import goes and Account comes in. The test still has to pin down that sync waits on a token and productUpdates being on, and that it happens again in a new time zone.